The job tests for collections, points and messages each carry private copies of the same screen-driving helpers. These include finding a list inside its pull-to-refresh wrapper, finding a row by its text, reading a text view, pulling a list, tapping a view, pressing a dialog button, and signing out. Other job test classes hold their own near-identical copies, and the copies are starting to drift apart. The test code should drive screens through one shared set of helpers. Separately, the collection coverage is split across two overlapping tests, and they should become a single job that walks through the whole flow.

Today the collect/points/message job test keeps its own small toolkit at the bottom of the file. `list` unwraps a `PullToRefreshListView`. `row` populates the shadow list and finds the item containing a text. `text` reads a `TextView`. `pull` reaches into `PullToRefreshBase` by reflection for `mOnRefreshListener2` and fires pull-up or pull-down. `tap` dispatches a down/up `MotionEvent` pair and idles the main looper. `dialogButton` walks the shown dialogs for a `Button` with the given text, `find` does the recursive text search, and `signOut` leaves a `SysUser` that only has a belongId and an empty token. The flea and other job tests carry their own variants. The flea version of `find` even skips invisible views while this one does not, and that is the kind of drift I want to stop.

The shared test support class already starts the stub server and signs users in, so it is the natural home for these helpers. The helpers are being gathered there: `signOut(school)` with the school passed in, plus static `list`, `row`, `text`, `pull`, `touch`, `dialog`, `tapDialog` and `find`. I switch this file to static imports of those helpers and delete the private copies along with the imports they alone needed: `SystemClock`, `MotionEvent`, the pull-to-refresh classes, `SysUser` and `Field`. The local `pull` took an activity and an id. The shared one takes the view itself, so every call becomes `pull(a.findViewById(...), up)`. Calls that returned a button and clicked it become `tapDialog(text)`. Null checks use `dialog(text)`. The one remaining use of `find` inside `popText` goes through `TestSupport.find`.

I keep local anything that is specific to this file, such as `rows`, `click`, `dialogText`, `collect` and `listed`. They either aren't shared or have no shared counterpart yet, and moving them would widen the change for no gain. I also considered keeping thin private wrappers around the shared helpers so that call sites stay untouched. I decided against it because that would only recreate the duplication.

The two collection tests overlap heavily. The short one collects three goods, deletes one and opens a row. The longer "rule" test collects twelve and covers paging, the empty-choice toast, the cancel button, refill after delete, and select-all. I merge them into one job that collects twelve goods and then does the following in order. It waits for the first page of 10 rows and pulls up to reach 12. It pulls again to get the "已经是最后一页了" toast. It enters edit mode and checks the title button reads "取消". It presses delete with nothing chosen and expects "请选择要取消收藏的商品". It picks 夹心饼干, cancels the dialog, and checks the server still lists 12. It confirms and waits for 11 rows with 夹心饼干 gone while 柠檬茶 and 速溶咖啡 remain, then checks the server lists 11. It clicks the first row after the headers and checks the detail screen gets goodsId "5012", the newest collected. Finally it selects all, confirms, and waits for 0 rows and 0 on the server.

There is one edge to watch. In the merged flow the item click happens while edit mode is still on. The old short test also clicked after a delete in edit mode, so the activity probably still opens detail in that state, but I should verify this on a run. The shared `find` may take on the flea version's visibility check. If it does, dialog and popup lookups here only see visible views, which should be fine since they are showing.

The other job tests, flea among them, move onto the same helpers in the same pass, so their private copies go as well. Nothing in app code changes. The tests pin down the same behaviour as before, now through one toolkit.